In one-way translation, when phone-mic translation fails to start, for example because the speech key is missing or the recorder never begins, the screen stays stuck in its "translating" state. The animation keeps running and the start button does not come back. Failures should bring the screen back to its idle start button. Changing the language mid-session should carry on translating in the new language.

Right now the start path calls setupRecognizer and then startPhoneMicRecording. The comment there admits that failures inside startPhoneMicRecording are only logged and never reach the catch. So if the recorder doesn't start, nothing is thrown, and we log "已启动" anyway. When setupRecognizer itself throws, the catch only sets isTranslating = false and leaves the UI and any half-built recognizer or stream alone. The recreate-on-language-switch path also just logs its failure. After that, the user sees an animated "recording" screen that does nothing. I'll check isMicRecording right after startPhoneMicRecording and throw if it's false, so every failure goes through one catch. Both catch blocks will call stopPhoneMicTranslation, which probably already restores rlStart and hides imageStartAnim along with the mic and recognizer teardown. I'd rather reuse it than add a separate UI reset.

Calling stopPhoneMicTranslation from the error paths means stop can be running when the activity is destroyed. So onDestroy should skip stopPhoneMicRecording and closeRecognizerAndStream while isStopping is set, to avoid a double close. When a session's language is applied, I'll also call restartTranslationIfNeeded so an active session follows the new language. The test should open the screen with an unreachable gateway and no speech key, tap rlStart, and wait until rlStart is visible again and imageStartAnim is gone.